The sleep pillow screen crashes in several situations. Tapping to load older sessions with nothing loaded yet crashes instead of doing nothing. A response with no sleep info, no sleep array, or with one start-time field missing also crashes it. After a session is deleted or changed on the detail screen, the list reloads using a stale "load more" state instead of starting fresh. The screen should simply skip paging when there is nothing to page from, tolerate partial server responses, and always reload from the newest record after a delete or change.

In the not-getMore branch of the request path, the code shows the loading HUD and then handles an empty innerData by setting lastUploadTime to the current time in seconds. It does not return. Right after that it calls innerData.get(innerData.size() - 1), which throws on an empty list. Even if that call were guarded, the HUD would already be on screen with nothing queued to dismiss it. When the list is empty there is no oldest record to page back from, so I return early. I also move the HUD call below the check, so it only appears when a request can really follow. Picking some other cursor value would still leave the get call reading an empty list.

In the response handler, info may be null when body.getInfo() yields nothing, but info.getNap() is called on it anyway. I make nap null in that case so the existing branch hides ll_nap. It still needs a check whether setSleepTimeStatus copes with a null info, since it runs before that line. sleepArr comes from either getSleepArrBean() or getSleepArr(), and the stage copy reads fields from it straight away. If it is null there is nothing to chart, so I return. The start-time logic reads getStartTimeBean() whenever getStartTime() is null, without checking that the bean exists. I reorder it so the bean is used only if it is non-null, and time stays null otherwise. The existing comment says unusable text falls back to recordtime, and I still need to confirm that a null time takes that same path.

In onActivityResult, both the delete result and the 1236 change result reset lastUploadTime and clear innerData, but they leave getMore as it was. If getMore was true from an earlier scroll, the reload goes through the paging path instead of a fresh load. Setting getMore to false in both places makes the reload start from scratch.

Tests should cover a few cases. Requesting with an empty innerData shows no HUD and sends no request. A body with null info, null sleepArr, or only the start-time bean must not throw. After a delete or change result, the next request runs with getMore false.